The SOS bundle scenario in the emergency services test logs into line 37360000009 and tops that number up. The scenario needs the test line that starts with 1,80 MDL. It should run against that line so the lend-then-recover check is meaningful and repeatable.

Right now the second half of the test logs in with 37360000009 and PIN 9999. It waits for "1,80" and "SOS services" on the main screen and activates the 3 MDL emergency bundle. It then posts a 30 MDL card top-up for the same number and expects "Balance: 28.80 MDL", which the comment derives as 1,80 + 30 - 3. That arithmetic only holds if the line really starts at 1,80. The line meant to carry that balance is probably 37360000008, with PIN 8888. The 009 line most likely holds a different balance or is used by another scenario, so the idle wait and the final figure depend on the wrong account.

The fix is to point both places at 37360000008: the login credentials and the msisdn in the top-up form. If I change only one, the login and the top-up would hit different accounts. The assertions and the expected 28.80 stay as they are. I still want to confirm that the test data gives 008 exactly 1,80 MDL and that PIN 8888 matches it.